The Robolectric tests find the fake device filesystem through a helper on a class called `s6.b_2`. That name is unclear and says nothing about its purpose. The tests should reach the device directory through the shell library's `Shell` class, so the setup code is readable and consistent across every screen test.

Today `IntroTest` imports `s6.b_2` and calls `b_2.deviceDir()` to get the root of the simulated device. It then writes `proc/sys/vm/swappiness` there before running the intro. Many other tests follow the same pattern: battery, I/O, RAM manager, boot service, misc and net optimizer. They seed kernel nodes or rename `system/xbin/su` to simulate a device without root. The opaque name hides that this is the shell layer's test hook. I could add a separate test utility, but that would duplicate what the shell class already owns. Instead I point every test at `com.topjohnwu.superuser.Shell.deviceDir()`.

The `deviceDir()` method probably needs to exist on `Shell`, or move there, in the test build. That still needs a look, along with any other callers of `b_2`. The behaviour must not change: the swappiness node gets "60\n", and the profile slide should still apply its tweaks, with done opening the main screen.